When Registration is launched on its own through its main method and someone enters a registration key that isn't valid, the error path probably misbehaves. The suspected cause is that the dialogs have no owner window, so an exception likely ends up on the console instead of a clean refusal. The expected behaviour is that a wrong name and key are simply turned down with the message "ERROR - invalid registration information." The user should land back on the registration dialog with the trial still running. The stored trial data must stay exactly as it was. This matters because a typo should never break the program or damage the trial.

Today main builds a new Registration and calls check(false) directly, without giving it a parent. On first run this shows the "MeasureJ2X Registration" dialog with the trial end date a month out. That path is already covered by a test that only checks the date text and presses JButtonRegMainOkay. Nothing exercises the Register button. So the flow through "Registration Information" and the error message for a bad key is untested when started from main.

The likely cause is the missing owner. The dialogs and message boxes that Registration opens probably expect a parent frame, and under main there is none. The smallest fix is to set a new Frame as the parent in main before calling check(false). That way standalone startup looks like the embedded case. The alternative is to add null-parent guards at every place a dialog or message is raised. That spreads the fix across the class and is easy to miss in one spot, so I prefer fixing the single entry point. I still need to look at how setParent is used elsewhere, to be sure an invisible Frame has no side effects.

I'll turn the first-run test into a fuller scenario and keep its trial-date assertion. After the main dialog appears, I snapshot the bytes of mj2xReg.ser. Then the test presses JButtonRegister and fills JTextRegName and JTextRegKey with an obviously bogus value. It confirms with JButtonRegInfoOK and expects the error message. After that, the main registration dialog must come back and close normally.

The test needs to pin down three things. There must be no stack trace, so I redirect System.out and System.err into a buffer and restore both in a finally block. Main must finish, so I call get() on the background FutureTask, which also surfaces any exception thrown on that thread. The trial file must be byte-for-byte unchanged afterwards. I also need to make sure FutureTask is imported in the test.